In the commission withdrawal flow, if the address-proof check response comes back with no data or no obj, the app crashes. It should not. Such a response should simply stop the flow. A server message should still be shown whenever one is present.

Right now the code reads needUploadAddressProof defensively. A null data, obj or flag becomes "", so that part never crashes. Only "0" continues to isH5Withdraw(accountId). Every other value goes to the else branch, which calls bean.getData().getObj().getMsg() with no checks. A response where data or obj is null is exactly the case that reaches that branch, so it throws a NullPointerException. The null-safe read above it doesn't protect anything here.

I'll make the else branch conditional on data and obj being non-null. A missing object then ends the flow quietly instead of crashing. I could show a generic fallback message, but that would be new behaviour and new text, so I'll keep this to avoiding the crash. I'll update the comment to say the message is shown only when present. A null msg with a non-null obj still goes to ToastUtils.show, and whether that handles null probably needs a look. Tests should cover null data, null obj, and a non-"0" flag with a message.